When a user attaches a document of a type the chat can't send, such as an .exe file, it should be refused. The user should see "This type of file can't be attached." and nothing should be uploaded. The message's document box should stay empty, so unsendable files never reach the server.

The attachment flow in these tests goes through the upload images button. That opens an AttachmentsBottomSheetDialog, which the fragment manager finds under the tag "javaClass". I don't know why the tag has that name, and the test just has to look it up the same way. Tapping bDocument then lets the user pick a file. I need to check how the picked file is handled today, and probably add a check on file type before any upload begins, so the refusal happens before anything is sent. The sheet should show the refusal text and stay open, rather than the thread screen handling it after an upload.

The new test opens a thread, picks "setup.exe" through SendBoxSteps.pickFile, and waits for the exact message text to appear in the sheet's view tree. It then asserts that uploads() is empty and that documentsList is still GONE. Checking both matters. One shows nothing reached the server, and the other shows nothing half-attached shows up in the send box.